In ActivityViewModelProvider, the store branch (kind 0) declares the activity's view-model store with an unclear local type, `pu20d4`, not the library's own store type. That hides what the value is and ties the code to an opaque name. The variable should carry the proper androidx lifecycle store type so the code reads and compiles cleanly.

In `invoke()`, case 0 calls `this.owner.requireActivity().getViewModelStore()` and stores the result in a local typed as `pu20d4`. It then passes it to `u456u593.ǎ` with the message "requireActivity().viewModelStore" and returns it. Nothing in this file tells what `pu20d4` is. The class doc says kind 0 supplies the store, and the file already imports `ViewModelProvider` from androidx.lifecycle, so the honest type for that local is androidx's `ViewModelStore`. I'll import it and change only the declaration. The call, the check and the return stay the same, and cases 1 and onward are left alone.

This only compiles if `getViewModelStore()` on the activity really returns androidx's `ViewModelStore`. Since the activity type is not in this file, I still need to check that the activity type behind `requireActivity()` declares that return type and that `u456u593.ǎ` accepts an `Object`. A simple test: the kind-0 provider should return exactly the activity's store instance.